The view lookups across the app's screens still wrap every findViewById call in an explicit cast to TextView, Button, EditText, Spinner, CheckBox and so on. The build tools flag each of these as a redundant cast, so the warning list is cluttered and real warnings get lost. The casts also add noise to the dialog setup code in the website list, the top button group, the list adapter and the main activity. These warnings should go away with no change in behaviour: every screen and dialog must still find and wire up the same views exactly as it does now.

In WebsiteListFragment, onCreateView looks up websiteListInfo, categoryInfo and emptyDataMessage with a cast to TextView. The delete confirmation dialog fetches its cancel and confirm buttons with a cast to Button. The edit dialog does the same for websiteName and websiteUrl (EditText), websiteCategory (Spinner), websiteIsFavorite (CheckBox) and its cancel and edit buttons. A few lookups in the same file, such as websiteListView and the info and empty-message containers, already have no cast.

The casts are redundant because, from API 26, findViewById on View, Activity and Dialog is declared generically and returns whatever View subtype the assignment target asks for. The compiler then inserts the checked cast itself. Writing the cast by hand adds nothing, and lint reports every one of them. So the fix is simply to drop the explicit casts and let inference pick the type from the declared field or local. I prefer this to suppressing the inspection, because suppressing hides the warning rather than removing the noise. I also prefer it to switching to view binding, which would be a far larger change than this cleanup calls for.

Behaviour should stay the same. Each lookup is assigned straight to a variable or field of a specific type, so inference resolves to that type and a runtime cast still happens at the same point. If a layout ever declared a different widget under one of these ids, it would still fail with a ClassCastException, just as it does now. Inference only becomes a trap where a lookup is passed directly into an overloaded method or chained without a typed target. None of the lookups I am touching in this file are used that way, and I will keep it so. This depends on the project compiling against SDK 26 or newer; it probably does, but I still need to confirm compileSdkVersion before relying on it.

The same pattern shows up elsewhere, so I will clean those files together. TopBtnGroupFragment has its image buttons, its new-website dialog fields and buttons, and its category RadioGroup. In that file I will also simplify the oddly double-parenthesised progress bar lookup, which casts to View for no reason. MainActivity has the banner container, the toolbar, the navigation view, and the DrawerLayout in both onCreate and onBackPressed. WebsiteListAdapter has its ViewHolder fields.

The adapter also casts GlobalObservable.getInstance() to GlobalObservable in all three click listeners. Dropping that cast only compiles if getInstance already declares GlobalObservable as its return type, so I need to check that signature rather than assume it. I am leaving the (ViewHolder) cast on getTag() alone, since getTag returns Object and that cast is required.

No test can observe a removed cast directly. The main check is that the project compiles and the redundant-cast warnings for these files disappear. Beyond that, I want a smoke test that opens the delete confirmation dialog and the edit website dialog and checks that their buttons respond and their fields are pre-filled. That would catch a lookup resolving to the wrong type, and it would confirm the dialogs still open without a ClassCastException.